A card's fetched balance is stored in the cached card entity's description field, so anything that reads a card's balance has to know it lives under the "description" name. The balance should be held in its own clearly named field on the cached card entity, so code and tests read it as a balance and the description stays free for its own purpose.

Right now, after a card is added and its balance is fetched, the balance text ("250.00", "40.00", "12.25" in these tests) ends up in the description field of the entity returned by EntityCache.lookup for the card's last four digits. The tests in AddCardTest wait on that, and so they encode the overload. The cause is that the entity has no dedicated balance slot, so whatever populates the cache after the balance fetch probably writes into description. I want a real balance field on the entity, with the fetch path writing there. That is cleaner than keeping the overload and just documenting it.

Other places that read description expecting a balance still need a look, since they probably render it; those should move to the new field. In the tests I switch the waitUntil conditions to compare against balance. That covers all three cases: the single-card detail view, the first card of two, and the second card once the list replaces the detail fragment. This shows the fetched value lands in balance.